On the same-city tab of the nearby list, paging does not work. Scrolling to the bottom loads the generic nearby list instead of more same-city anchors. Once an empty refresh turns load-more off, a later non-empty refresh leaves it off. A null parse result can also crash the screen.

Right now loadMore always calls getOtherNearbyList(typeData), whatever titleIndex is. When titleIndex is 2, the same-city tab, the next page comes from the wrong source. The first page is probably fetched through getSameCityAnchorList, so paging should go through that method too. I'll branch loadMore on titleIndex == 2. I prefer this to passing a special typeData into getOtherNearbyList, because the fragment already keeps the same-city request as its own method.

In the refresh path, an empty or null list keeps the old rows and calls setEnableLoadMore(false). The non-empty branch never switches load-more back on, so the list stays stuck without paging. I'll call swipeLayoutTwo.setEnableLoadMore(true) before setNewData and update the comment to say so. parser.fromJson can probably return null for an empty or malformed body, and the code then dereferences bean.getCode(). An early return guards that. NearbyClass2Fragment gets the same null guard. Tests should cover three things: load-more on tab 2 calls the same-city request; a non-empty refresh after an empty one turns load-more back on; a null parse result returns without crashing.